In the classic dashboard list, tapping a dashboard row does nothing. It should open that dashboard's classic detail screen, so users of the classic UI can actually view their dashboards. Today the list only shows rows and an empty card slot at the top.

Right now dashboardListGraph takes content as a @Composable () -> Unit and passes it down as dashboardCard. DashboardContent renders it as the first LazyColumn item, and every ListItemWithButton has onClick = null, so rows have no tap action. The host graph passes content = {} and block = {}, so nothing is nested and nothing navigates. To open a dashboard, the list needs a callback that carries the tapped dashboard's ids. So I'm turning content into a (String, String) -> Unit that matches NavigateToDashboardDetail's guid/uuid signature. With no composable slot left, the Composable import goes away here.

The host then passes NavigateToDashboardDetail(navController, false) as content and nests dashboardDetailGraph in block. I'll also change the row click to call dashboardCard(entity.guid, ""), probably leaving the uuid empty for now, and drop the stray card item. DashboardListRoute and DashboardListScreen take the new type too. A test should tap a classic row and check that the detail shows its widget value and the other rows are gone.